The short-video preview player view drives its state machine with bare integers: 5 on completion, 6 for buffering (both on buffering start and when playback is kicked off), 3 for playing, and -1 for errors. Nobody reading the code can tell what these numbers mean without looking up the base class. This player and the other player views should express these states by name, so the meaning is obvious and the values can't drift apart between views.

Right now the preview view calls setCurrentState with literals. onCompletion passes 5. onError passes -1. startPlayer passes 6 before it sets the path and starts the video. onInfo passes 6 on MEDIA_INFO_BUFFERING_START, and 3 on both MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. The same magic numbers are repeated in the trim player, the upload player, the Qiniu answer player and the live player. In BaseMediaControllerHelpView's play/pause visibility check they also show up as 0, 3 and 4. Some views carry Chinese comments that decode them, which shows the numbers aren't self-explanatory. I'm using named state constants (COMPLETED, BUFFERING, PLAYING, ERROR, plus IDLE and PAUSED in the controller base). I'd rather have names that all the views inherit from their common base hierarchy than a per-file set of private constants or an enum. An enum would change the int-based setCurrentState signature and every override that compares the state, such as the `state == ERROR` checks in the Qiniu and live views.

This has to be a pure rename. Each constant must keep exactly the value it replaces, so that listeners and any code still comparing raw ints behave as before. I still need to check that the base classes define these names with those values and that nothing else hard-codes them. The error-flag reset in onInfo and the `position > 0` seek guard stay as they are. A test should pin down each state constant's value against 5, 6, 3, -1 and the controller's 0 and 4. It should also check that completion, error and the three info codes each drive the preview view to the expected state.